In the All Tracks list, tapping the track that is already playing does the wrong thing: it is dropped from the queue instead of pausing or resuming. Tapping the playing track should pause it, and tapping it again should resume it. Tapping any other track should still start a fresh queue from the whole list at that track.

Deleting a gesture also leaves the list stale. The track keeps showing the removed gesture's image until the screen is rebuilt. After a gesture is deleted, the list should reload so it matches what is stored.

Today toggleQueueItem asks PlaybackManager whether the tapped item isInQueue and, if so, calls removeFromQueue. Otherwise it clears PlaybackQueue.queue and PlaybackQueue.history and calls startQueue with the full list. The branch taken when queueActive is already set also calls removeFromQueue. So tapping the song you are listening to takes it out of the queue rather than pausing it. The gesture images come from the gestures field, which the fragment reads once. loadTracks only copies images from that cached list onto tracks whose number equals the gesture name parsed as an int. Nothing re-reads the database when a gesture is deleted.

The playback layer is being reworked, and the fragment has to follow it. PlaybackManager now offers isCurrentTrack, togglePlayPause and playQueue. PlaybackQueue keeps an originalQueue where history used to be. MediaUtils loads tracks through getAllSongs, with an overload that takes a track number. MainActivity exposes refreshQueue in place of updateQueue. I switch every call in the fragment to these names. In toggleQueueItem, the current-track case now becomes a play/pause toggle. The fresh-queue path clears queue and originalQueue before playQueue, which matches what MainActivity's gesture handler does now.

For the stale list I add a public method that MainActivity can call after a gesture is deleted. It re-reads the gestures from the database, runs loadTracks and then setupAdapter. I can't just notify the existing adapter, because loadTracks reassigns tracks to a new list. An adapter built earlier keeps the old list until setupAdapter runs again, so the adapter has to be rebuilt. The gestures must be re-read before loadTracks, otherwise the deleted gesture's image is copied straight back onto its track.

Some edge cases need care. isCurrentTrack compares track numbers and returns false when there is no current track. So before anything plays, a tap always starts a new queue, which is what I want. In the queueActive branch, togglePlayPause now replaces removeFromQueue. I still need to look at togglePlayPause to confirm it behaves sensibly for an item that is not current. deleteTrack now checks existence through the getAllSongs overload. I should confirm that overload returns an empty list for an unknown number, as findTracksById presumably did. The new method also calls getActivity, which can probably be null if MainActivity calls it while the fragment is detached. Whether that can happen still needs a look.

A test should pin down three things. First, tapping a track that is not current empties queue and originalQueue, then makes the tapped track current within the full list. Second, tapping the current track flips its play state and leaves the queue untouched. Third, after a gesture is removed from GestureDatabase and the refresh runs, the matching track no longer carries the image and the adapter is bound to the reloaded list.